MarkAsReadManager, like several other chat classes, imports its background scheduler from a package with an unclear, meaningless name instead of the standard RxJava schedulers package. The code is hard to read and does not line up with the real library. MarkAsReadManager should reference the RxJava Schedulers class under its proper package, the same way the neighbouring managers do.

MarkAsReadManager subscribes its mark-as-read observer to conversationRepository.markAsReadConversationUpdates(). It calls b(b.c()) to pick a background scheduler, observes on the post-execution thread's scheduler, and then hands the same observer to addDisposable. The scheduler comes from j.d.p0.b. That name is unclear, and readers cannot tell it refers to RxJava's Schedulers. DeleteManager, UpdateTagManager and ConnectionStatusPresenter use the identical pattern and are being moved to io.reactivex.schedulers.Schedulers, so this file should follow.

I only swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.c() in place of b.c(). The short method names b, a and c stay as they are, so the threading behaviour and the subscribe-then-addDisposable order should not change. I am not renaming those methods here. That would be a separate, wider step, and it depends on whether the Flowable and Schedulers types in use really expose them under those names, which still needs a look. A build check plus an existing manager test confirming that mark-as-read updates still reach the observer on the post-execution scheduler is enough to pin this down.